The text and sprite helper uses names that say nothing about what they hold. The map's dimensions are called offsetX and offsetY. The UI sheet is called a "backdrop", the font image and glyph rects are called "sprites", and the glyph heights are called "frame sizes". Anyone reading the camera clamping or the parking-slot layout has to guess what these values mean. The helper's members should be renamed to say what they actually hold, with behaviour left exactly as it is.

Today GameCanvas clamps the camera in setViewOffset against helper.offsetX - 176 and helper.offsetY - 204. It also passes helper.offsetX into BattleTables.computeStopOffset. Both uses treat these fields as the map's width and height, not as offsets, so I'm renaming them mapWidth and mapHeight. In BattleTables, the "backdrop" is really the UI sheet loaded from /ui.png, and the "sprites" set through setSprites are the font image and glyph rects from /font.png. getFrameSizes returns the heights we store in fontHeights. The private statics frameCounter, frameCount, gameMode, levelIndex and initialized get clip-bound names, data becomes advanceWidths, and cache becomes textSections. Those renames stay inside BattleTables. From this file I only need the public setters, getFontHeights, and the two map fields.

I'm renaming rather than adding accessor methods beside the old names, because leaving two vocabularies in place would keep the confusion alive. This is a pure rename: every argument, the 176 and 204 constants, and the clamping through Math.max and Math.min stay the same. The tests that read the helper's map fields directly, DayTest and GarageTest, need the same rename or they won't compile. Their existing assertions already pin down the behaviour: after RIGHT and DOWN the camera sits at mapWidth - 176 and mapHeight - 204, and GarageTest checks the clamped slot position. Any other caller of the old names still needs a look.